The main view model is full of needless explicit receivers. It writes `this.coroutinesDispatcherProvider`, `this.tracking`, and a long run of `this@MainViewModel.` calls inside the init coroutine, even though none of these names is shadowed at those points. This makes the class noisy and harder to scan, and it hides the one thing that matters in the init block: the order of the startup steps. I'd like these references written the plain, idiomatic Kotlin way. Behaviour, dispatcher choice and the order of the init steps must stay exactly as they are.

Today the class reaches its own members through explicit receivers in several places. The `asLiveData` calls use `this.coroutinesDispatcherProvider.computation` and `.io`. The app-rate helpers launch with `this.coroutinesDispatcherProvider`. The click-tracking branch calls `this.tracking.trackEvent`. The init block launches on the io dispatcher and then calls, in order, `lorsatorRemoteConfig.init()`, `_availableUpdateFlow.postValue(Unit)`, `markAppAsRunBeforeFetchingConfig()`, `savePribeLixOriginalTrackingId()`, `sendDeviceTokenToAdjust()` and `setTrackingUrl()`, each one prefixed with `this@MainViewModel`. The comment above that block explains why the order matters: the remote config has to be initialised first. The prefixes bury that sequence.

The only real risk in dropping a qualifier is name resolution. Inside the `launch` lambda the implicit receiver is a `CoroutineScope`. Inside the flow builder it is probably a `FlowCollector`. Inside `let` the parameter is named `validAction`, so `it` is not in play. I need to confirm that none of those scopes has a member called `tracking`, `coroutinesDispatcherProvider`, `lorsatorRemoteConfig` or the names of the private functions. `CoroutineScope` only exposes `coroutineContext`, so the unqualified names should still bind to the view model. If any did collide, I would keep the label at that one spot rather than blanket-strip it.

A tempting alternative is to go further: pull the init sequence into a named suspend function, or inject dispatchers differently. I'll stay narrow instead. This is a readability pass, and restructuring would mix behavioural risk into a purely stylistic change. The dispatcher choice at each site stays as it is. So do the `onStart` emission of `UIResult.InProgress` and the `takeIf { it.isNotEmpty() }` guard. Nothing outside this class should need to change, because no signature moves.

No new test is strictly required, but existing view model tests should still pass unchanged. Where coverage exists or is cheap to add, it's worth pinning down two things. First, that the init steps still run in the stated order on the io dispatcher, with remote config initialisation before `setTrackingUrl`. Second, that a click whose `trackingEventAction` is non-empty still produces one `GaClickTrackingEvent` via `tracking`.